The hidden-gift user info layout no longer builds, because the mask view and particle view it drives have had their methods renamed. The layout needs to be brought in line with their current API so that the hidden-gift animation keeps its behaviour: it should size the mask, set its image, start, emit, reset and release the particles as before.

HiddenGiftUserInfoFrameLayout forwards GiftAn… interface calls to maskView and particleView. setSize calls maskView.setSize and, after a 30 ms post, particleView.startAnim(width, height). setSpeed calls particleView.setSpeed. reset calls particleView.reset. The image setter calls maskView.setImageRes, and release calls particleView.release. These calls no longer match the views' methods. The mask now takes setMaskBounds and setMaskResource. The particle view now offers setEmitArea, emitParticles, startParticles and stopParticles, and I map these one to one onto the old calls. I keep the null guards and the delayed Runnable exactly as they are. Only the callees change.

One mapping needs a closer look: reset now calls startParticles. I should confirm against the particle view that this really restarts the emitter, and that it does not mean something else. Other call sites are being moved to renamed APIs at the same time (bindGift, getConfig().apply(), MediaSaveUtils.PUBLIC_DIRECTORY), so this belongs with a wider rename. A useful test would check that after setSize, setSpeed, reset and release, the mask bounds and particle state match what the old methods produced. It should also check that calls made while the views are null stay no-ops.